The pie chart breaks when every item in the selected period has zero tracked time or zero amount. The slice percentages come from dividing by a total of zero, which yields NaN values instead of numbers. In that case each slice should get a percentage of zero, so the chart stays in a sane state instead of receiving invalid values.

In PieChartView, each PieEntry gets a percentage value. In hours mode it is workHour * 100.0 / totalMinutes. In amount mode it is getWorkAmount() * 100.0 / totalAmount. Both are computed in double and cast to float. When the total is zero, any slice with zero work gives 0/0, which is NaN. A nonzero value over a zero total would give infinity. Those values go straight into the chart and probably upset its angle math and labels.

I'll guard each division inline with a ternary that returns 0.0f when the divisor is zero. I compare totalMinutes with 0 and totalAmount with 0.0d, which keeps the existing expression otherwise unchanged. Skipping the whole chart would be an alternative, but how the empty state is handled elsewhere still needs a look, so I'll keep this local. The label text and colour handling stay as they are. A test should cover both modes with every item at zero and assert that no entry value is NaN or infinite and that each equals zero. It should also cover a normal case, such as 90 of 360 minutes still giving 25.0.